In the recommendation referral screen, the LiveData and one-shot events from the view model are observed in a different style from the rest of the recommendation screens. Each one calls observe or observeEvent on the LiveData itself and passes the fragment as the lifecycle owner every time. The adapter state is pushed through setter calls, and the load-complete event is read as a property. The fragment should follow the same observation convention as the settings activity, and it should behave exactly as it does now. The goal is that the screens read alike, with less owner noise, and stay in step with the view model and adapter APIs.

Right now observeViewModel in the fragment runs inside viewModel.run. Each stream is wired as something like wantedNetworkConnectionState.observe(this@RecommendationReferralFragment) or contactActivity.observeEvent(this@RecommendationReferralFragment), and that repeats for every event. The connection state and user list state are given to RecommendationReferralAdapter through setConnectionState and setUserListState. The settings activity is being moved to a form where the observable is passed as an argument, such as observe(facebookConnectionState) and observeEvent(toast). The lifecycle owner is then implied by the host. The referral fragment should use the same form, so I am switching it to observe(x) and observeEvent(x).

I have to check that the fragment-side observe and observeEvent helpers resolve inside viewModel.run. They must not get shadowed by something on the view model, and they need to use a sensible lifecycle owner. Whether that is the fragment or its view lifecycle probably deserves a look, so that the behaviour stays as it is today. On the adapter, I am assigning connectionState and userListState as properties. That only works if the adapter exposes them as settable properties that still do the same redraw work, so the adapter probably changes along with this. The load-complete event is now reached through getLoadCompleteEvent(). I need to confirm the view model provides that getter and that it is the same event as before.

Nothing about behaviour should change. The swipe spinner still stops after every completed load, not only after pull-to-refresh. The contact pick still starts from the host activity with request code 20000. The network user list result still returns early when resultCode is not RESULT_OK or data is null. The destructured triple on networkUserListActivity has to keep working with the new call form. A test should pin down a few things. Each event fires its handler exactly once. State updates reach the adapter. A load-complete event clears isRefreshing.